The drawable-from-theme-attribute helper is still a top-level function that takes a Context argument, while the codebase is moving to Context extension functions. Callers in the recycler view holders should use the extension style so the call sites read consistently.

Today `getAttrDrawable` in `DhSimpleRecyclerBaseViewHolder` forwards to `getDrawableAttr(context, attrResId)`, and `ServicesHeaderViewHolder` calls the same helper directly to set the selectable background. I am converting `getDrawableAttr` into an extension on Context, so both call sites become `context.getDrawableAttr(...)`. The wrapper's name and signature stay the same, so subclasses that call `getAttrDrawable` are not affected. I am not adding a second overload that keeps the old form, because that would leave two ways to do one thing.

Any other caller of the old two-argument form will stop compiling, so I need to search the project and update every one. In the header view holder, `isExpanded` also becomes a function call, `item.isExpanded()`, which probably follows a model change elsewhere. A test should confirm that the resolved drawable is unchanged. It should also confirm that headers with children get the selectable background and show the caret, and headers without children do not.